The list screen's fragment exposes a set of public static helper methods whose only job is to hand out its own view fields, its media value and its list-reload routine. The fragment's network callbacks and the retry click listener go through these helpers instead of using the fields directly. This makes the code noisy and puts internal widgets and reload logic on the public surface with no real need. The wanted outcome is the same retry and loading behaviour with those pass-through helpers gone. Views and reloading should be reached directly, and nothing beyond the package should be exposed. The same cleanup applies to similar accessors elsewhere.

Today EvvitraFragment has public static getters: getShowRecycler, getRetryLayout, getMedia, getRetryText and getProgressBar. It also has reloadList, which just calls the private loadList. Inside loadList, the OkHttp onFailure and onResponse callbacks call EvvitraFragment.getRetryLayout(EvvitraFragment.this) and similar, even though they are inner classes and can already see the fields. RetryClickListener is the outside caller. It uses getProgressBar, getRetryText, getMedia and reloadList to show the spinner, hide the retry text and reload. None of these helpers add logic, so they only add indirection and widen visibility.

My plan is to delete the helpers. Inside the callbacks I'll refer to retryLayout, progressBar and retryText directly. I'll make loadList package-private so RetryClickListener can call evvitraFragment.loadList(evvitraFragment.media). The listener will also read evvitraFragment.progressBar and evvitraFragment.retryText. That only compiles if those fields and media can be reached from the listener's package. I still need to check their declarations and loosen them to package-private if they are private. I'm choosing direct access over keeping instance getters because every caller sits in the same package, and package-private access keeps these members off the public API. The same pattern covers EvvitraGetCashActivity's gold and cash view getters, which are used by UserInfoCallBack, along with PaletteViewHolder.getPaletteView and PaletteDaoImpl.getDatabase.

Behaviour should stay the same. onFailure still checks retryLayout for null before posting. Inside the posted runnable it still sets all three views without further null checks, exactly as the getter calls did. The success path still hides retryLayout if it is non-null and then calls showGameList. A test should check that a retry click makes the progress bar visible, hides the retry text and triggers a reload with the fragment's media. It should also check that a failed request shows the retry layout and text while hiding the progress bar.